The logout and tribe-sync callbacks use meaningless parameter names such as arg0, arg1, i and s. A reader cannot tell which value is the progress, the error code or the error message. Give them descriptive names across the affected fragments, with no change in behaviour.

In Mine, the IWxCallback passed to mLoginService.logout overrides onSuccess(Object... arg0), onProgress(int arg0) and onError(int arg0, String arg1). TribeFragment has the same pattern in its tribe-sync callbacks, with onError(int i, String s) and onProgress(int i). Nothing reads these parameters. The bodies only show toasts, log a message, clear the config store, hide mProgress or complete the pull-to-refresh. Still, anyone later wanting to log the error code or message has to guess which argument is which. I'll rename them to result, progress, code and info, and use the same names in every override so the callbacks read alike.

This is a rename of parameters only. Java overrides match on types, not names, so the @Override annotations still bind to the same methods. No call site changes and neither bodies nor toasts change. I'm leaving the body logic alone, including the config clearing after logout. A compile check is all that's needed, and there's no behaviour to pin down with a new test.